Navigation breadcrumbs and other diagnostic log messages go through an unclear wrapper, `d8.Logger2`, instead of the crash reporting SDK the app already depends on. We want screen navigation logs, such as "Navigate to …" and "Navigate to previous: …", to be written straight to Firebase Crashlytics. That way crash reports carry readable, consistent breadcrumbs across the app.

Right now `ScreenNavigator` imports `d8.Logger2` and calls `Logger2.getInstance().log(...)` in three places: when navigating to a screen, when the back stack is empty ("Navigate to previous: None"), and before navigating back to `backScreen`. The same wrapper is used across fragments, runnables, `Analytics` and the failure handlers for both `log` and `recordException`. Its name says nothing about where output goes. Since the calls are a plain `getInstance().log(String)` pair, I can probably point them at `FirebaseCrashlytics.getInstance()` with the same method names and leave the surrounding logic alone.

In this file I swap the import and the three call sites. The message strings stay as they are so existing breadcrumbs keep matching. The return-false path for an empty back stack and the `navigateFull(backScreen, controller, true, true, true)` call are untouched. I could route everything through `Analytics.logMessage` instead, but that means an extra hop, and the other files call Crashlytics directly, so this keeps things consistent. Other callers of `Logger2` need the same switch. After that, `Logger2` itself needs a look to see if it becomes unused. A test would check that navigation still behaves the same, including returning false on an empty stack.